In a chat, the quick share button of the input bar does nothing useful today. It only shows or hides an empty panel container. Users who install a sticker package from the store have no way to pick one of its stickers and send it from the chat they are in. The quick share panel should open the store's share view inside the chat's input panel. A sticker picked there should be sent to that chat's peer, the panel should close, and the sticker should then appear as a recent one. The button should only be offered where there is a chat to send into.

Right now `showPanel` in the base input fragment only records `currentPanel` and toggles the visibility of `panelContainer`. Nothing is ever put into that container. So `PANEL_QUICK_SHARE` opens an empty area. The store already has a share navigation fragment, `StoreShareNavFragment`, which takes a share-from-chat flag and a chat URI as arguments. That fragment also expects a bottom sheet controller, a toolbar host and a listener to deliver its result to. What is missing is the wiring between the input form and that fragment.

My plan is to keep `showPanel` as the single entry point. When the panel is quick share and the parent is a `BaseChatFragment`, it builds the share fragment with the chat's URI. A general `showPanelFragment` puts any panel fragment into the child fragment manager under the bar. It creates one `BottomSheetController` lazily over the sheet view and reuses it after that. When that sheet is dismissed, it calls `showPanel(PANEL_NONE)`, so the container state and the sheet stay consistent. I use `commitNow` so the fragment exists before I hand it its listener and controller through `GalleryEventListener`. If the view is gone, it just returns.

The chat fragment becomes the `BubbleInfo` sink. `handleActivityResult` sends a picked sticker's file through `onMediaSelected` and adds it to the sticker repository as a recent one. Since the input fragment may also sit outside a chat, the composer should hide the quick share button there. The recent sticker adapter also probably needs to load images from a file path directly. A Robolectric test should do the following: install a package from the store, open a chat, open quick share, and check that the empty recent tab points to the package tabs. It should then send a sticker, assert the sticker's file went to the peer and the panel closed, and confirm the sticker now shows as recent.